The animation method in the model class for the Dallmale entity wraps every MathHelper.func_76134_b call in redundant (float) casts, on both the argument and the result. The inputs and outputs are already floats, so the casts only add noise and may trigger IDE or linter warnings. The leg and arm swing code should read cleanly while the animation behaves exactly as it does now.

In func_78087_a, the four limb assignments look like `(float) MathHelper.func_76134_b((float) (limbSwing * k)) * ... * limbSwingAmount`. The limbs are legright, legleft, armright and armleft. limbSwing is a float parameter, and the constants 1, 0.6662F and 3.1415927F keep the argument a float. MathHelper.func_76134_b probably already takes and returns a float, since it is used that way elsewhere. If so, both casts are no-ops, and I can drop them and pass the expression straight in. The head yaw and pitch lines have no casts, and the super call does not change.

I will check func_76134_b's signature before relying on that. If it returned a double, removing the outer cast would make the assignment to the float field_78795_f fail to compile. The compiler would catch that, so it is a safe check. Operator precedence is also unaffected: the method call binds before the multiplications, as the outer cast did. I am leaving the `* 1` and `* 1.0F` factors alone to keep this a pure cast cleanup. Other model classes probably share the same pattern and may be cleaned the same way. A test would only need to confirm that the limb angles come out identical for sample limbSwing and limbSwingAmount values.